Action cards in the chat list misbehave after scrolling and after an action resolves. A holder reused for a message without a display card, or a card without actions, can still show the carousel or buttons of the message it showed before. When a pending client action is resolved, the countdown started for it keeps running and can later report a timeout for an action that already succeeded or failed. Each rebind should show only the current message's content, and each pending action should have at most one live countdown.

In bind, the message text is set first, and everything else depends on there being metadata and a display card. When either is missing, the method never touches cardsList or maxActionCount, so a recycled holder keeps the previous message's adapter and action count. The per-card binding has the same issue with holder.buttonsList when the card has no action list. The fix is to reset this state near the top of bind, before the metadata check: set maxActionCount to 0 and clear the adapter on cardsList. In the card binding, clear buttonsList's adapter before the action list is read. Clearing state on every bind is simpler and more reliable than adding an else branch to each early exit.

The timer problem is in how the cache entry links to its countdown. The comment says author carries the entry's ActionTimer, and the start path reads cachedAction.author. But when a new ActionTimer is created and started for a pending entry, it is never stored back into cachedAction.author. Also, when an entry is removed or replaced in clientActionCache, the running countdown is left alone. That countdown can still reach onFinish and write a timeout over a real result. So I store the new timer in cachedAction.author right after starting it, and cancel author before the entry is removed. With that, "one countdown per entry" is true, and I correct the comment to say so. The sibling holders (ActionCardHolder2, ArticleCardHolder, ActionsHolder, RichCardViewHolder) share this cache pattern and get the same treatment.

A test should check three things. First, rebinding a holder from a card message to one without metadata leaves cardsList with no adapter. Second, a card without actions leaves buttonsList with no adapter. Third, resolving a pending action and then advancing the clock past its timeout produces no timeout result.